Waze can browse subscribed channels but cannot see the player's up-next queue. Browsing the Waze next-up node returns an empty list, so a driver cannot see or pick from the queued episodes. Waze should list the current queue in order, with each episode's title, and an episode picked from that list should start playing the queue from that episode.

Today onLoadChildren handles the Waze subscriptions id and sends an empty list for any id without its own branch, so "__WELVILIN_WAZE_BY_CUSTOM_NEXTUP__" gets nothing. MediaPreparer already looks up a cached "__WELVILIN_WAZE_BY_CUSTOM_NEXTUP__" list in wazeEpisodes and prepares from it. Nothing ever fills that cache, and it also looks up the index with the prefixed mediaId, not mediaIdRaw. That lookup needs to use mediaIdRaw, or a picked "waze_e202" would probably not match any eid.

I'll add a branch for that id that reads wazeProvider.player.getEpisodeList() and keeps only the Episode instances with filterIsInstance. It passes them through WazeChildrenCallback.onResult together with wazeProvider.toMediaItems. That way the episodes get cached the same way the subscriptions path caches them. The queue is already in memory, so I don't need an Rx subscription or a disposable here. An empty queue just sends an empty list, and MediaPreparer skips empty lists anyway. The KDoc should now mention the up-next queue. A test should queue two episodes, browse the node, and check the order, the "waze_e201"/"waze_e202" ids and the titles. It should then pick one and check that playback starts.